When opening the SMTP connection fails after the socket object has been created, for example because the connect times out, setting the read timeout fails, or a stream cannot be obtained, the socket is leaked and the field may hold a half-set-up connection. Failed connection attempts should release the socket and leave the stream object in a clean, unconnected state.

Right now the connect routine assigns a new Socket straight to the socket field, then calls connect with the configured host, port and connection timeout. After that it sets the SO timeout and wraps the input and output streams. If any of these steps throws an IOException, nothing closes the socket. The field also keeps pointing at it, so a later call that checks whether socket is already set probably thinks it is connected and returns early. That early-return check still needs a look to confirm.

I'll build the socket in a local variable and run connect, setSoTimeout and the stream wrapping inside a try. On IOException I close the local socket and rethrow, and I assign the field only once everything succeeded. Wrapping the field assignment itself would still leave the stale reference. A test should point at an unreachable port and check that the failure propagates and that a second attempt really tries to connect again.